When a web dialog (such as the upgrade or popup page) links to a non-web scheme that no installed app handles, for example a "weixin://" link on a device without that app, tapping it crashes the SDK. Such a link should simply be dropped: nothing opens, the dialog stays on screen, and the game keeps running. This needs a regression test.

In WebDialogContent, the WebViewClient's shouldOverrideUrlLoading lets http and https loads go through by returning false. Any other scheme it hands straight to startActivity with an ACTION_VIEW intent and then returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so a single tap on a "weixin://" link can take down the host game. I could resolve the intent first through the PackageManager, but on newer Android versions package visibility rules can make that lookup miss apps that really are installed. Catching ActivityNotFoundException around the call covers exactly the failure case. It also logs the exception through ErrorLogger and still returns true, so the WebView does not try to load the unknown scheme itself.

The test in the dialogs test class builds a plain Activity and shows a WebDialogContent for a local http URL. It finds the WebView in the latest dialog and turns on checkActivities on the application shadow, which makes Robolectric throw the way a device does when no app matches. The test must pin down that shouldOverrideUrlLoading on "weixin://dl/business" returns true without throwing, and that the dialog is still showing afterwards.